While the downloads tab is open, a download started from its row is not followed to the end. Once the download runs, the row should show progress as it grows. When it finishes, the same row should switch to its downloaded state. The list should stay populated and not fall back to the empty view. Today the open list does not reliably reflect a running download, so users cannot see it progress or complete without leaving and reopening the screen.

The downloading list test helpers idle the main looper in 20 ms steps and poll a condition. They give up after a fixed 10000 ms. The existing tests only check quick state changes, such as a click pausing a download and the icon switching to the blue download drawable. Nothing checks that an open list keeps tracking a download from start to finish. That path is probably where the visible list goes stale. The fragment or its adapter likely needs to observe progress for rows already on screen. It should refresh the progress bar and the downloaded-state view rather than rebinding only when the screen is built. It also must not treat a completed download as gone and show mEmptyLayout. That fix lives in the fragment and adapter code, which still needs a careful look.

For the test, a complete transfer from the slow local server can take longer than 10 seconds. I make the timeout a defaulted parameter of waitUntil rather than raising it for everyone. Existing callers keep their 10000 ms, and only the finish wait gets 30000.

The test opens FilesActivity on tab index 1 and seeds one row whose URL points at the test server. It waits for one child in mFilesList and asserts that the empty layout is gone. It clicks the status icon, then waits for the ProgressBar's secondaryProgress to rise above zero and asserts that downloaded_state is GONE. Finally it waits for downloaded_state to become VISIBLE and checks that the empty layout is still hidden. The row is looked up again on every check through findViewHolderForAdapterPosition. That way a rebind or recycled view holder cannot leave the test inspecting a stale view.